The booking tests (MyAcademiesTest, GroundsTest, ShopsTest and the others) each reach into BookingTestSupport just to collect the visible text of a RecyclerView or a row. That helper is generic and not booking-specific. Other test suites probably need the same thing. It should live in shared test support in the com.norvirex.norvirex package so any test can use it without depending on booking test code.

Right now MyAcademiesTest calls BookingTestSupport.texts three times: twice on the whole list to wait for "Night Nets" to appear and then disappear, and once on a single row to check for "Unpublished". The other helpers it uses stay booking-specific, namely rowWith to find a row by its text, waitUntil, and idle in the sibling tests. Reading text out of a view tree has nothing to do with booking, so I want texts to come from a general TestSupport in com.norvirex.norvirex, which sits next to NorviRex.

I'll add the TestSupport import and repoint only the texts calls. rowWith and waitUntil stay on BookingTestSupport, so the lambdas passed to waitUntil change only in which class supplies texts. The same edit applies to GroundsTest, ServiceProvidersTest, ShopsTest, BookingLandingTest, AcademiesTest and ReviewsTest. TestSupport.texts has to accept both a RecyclerView and an arbitrary View such as a row or a fragment's root, and it must return a list that supports contains and equals comparison, because BookingLandingTest compares it against a singleton list. I still need to check whether BookingTestSupport.rowWith uses texts internally and should delegate. No assertions change, so these tests pin down the refactor: they must pass exactly as before, including the DELETE request check in MyAcademiesTest.